The feed list builds its map-items, videos and hierarchy-sort icons through the old icon-URI helper in DataSyncUtils, whose resource helpers are being renamed to clearer names. The feed list must move to the current helper and still show the same icons as before.

Today FeedListItem turns plugin drawables into icon URIs by calling DataSyncUtils.getIconUri in three places. The first is the cot/ group on first run, built from dashboard_map_items. The second is the videos group under files, built from ic_video_alias. The third is the c() method of the sort option, which returns hierarchy_order_sort. Other groups use literal asset strings such as "asset://icons/details.png", and those stay as they are. The DataSyncUtils resource helpers are getting names that say what they return: getDrawable becomes getDrawableResource and inflateLayout becomes inflateViewInGroup. In the same way, the drawable-to-URI helper becomes getMapResourceUri. Keeping getIconUri as a deprecated alias would leave two names for one thing, so I would rather update every caller.

I need to search the rest of the project for getIconUri callers, since any I miss probably won't compile. The key risk is the URI format. getMapResourceUri has to produce exactly the string getIconUri did, or the group and sort icons would silently stop resolving. A test should check that the cot/ and videos groups and c() return the same URIs for those drawable ids as before.